In the attention-required group tab, switching the tree selection to a different group leaves the previous group's row selections behind. The selection count also drifts from the rows actually checked after a refresh. Selections should reset on a group switch, and the count and button states should stay accurate.

When the panel loads a tree node that is a GuiGroup, it stores it in m_guig and takes its attention-required package into m_arGroupPkg. On refresh it collects the currently selected IDs and rebuilds the table from the package with those IDs, so checked rows survive. That carry-over is only right for the same group. On a switch to another group, the selection state from the old group lingers. m_numSelected is also never recomputed after the table is rebuilt, so enableButtons probably acts on a stale count.

My fix has two parts. Before reassigning m_guig, I call deSelectAll() when a package is already loaded and the incoming node is a different group. The first load and reloads of the same group keep their selections. After initDataTable, I reset m_numSelected from getSelectedIDs().size(), so the count matches the rows that really stay checked. deSelectAll probably updates the count itself, which still needs a look. A test should pin down two things: a refresh of the same group keeps the checked rows and the right count, and a switch of groups clears both.